The age calculation result screen keeps a public Calendar field that it fills in its constructor but never reads. Its own comment says as much. This dead state misleads anyone reading the age arithmetic and should go, so the screen holds only state it actually uses.

Today the constructor of AgeCalcResultActivity calls Calendar.getInstance() and stores the result in a public final calendar field, then sets selectedDob to an empty string. A comment beside it admits the field is not read. The day borrow in the age calculation works from the length of the month before the current date, which comes from the java.time types the file already imports, such as YearMonth and Period. The field only suggests a second source of "today" that nothing consults. The same leftover probably exists in DateCalcResultActivity, so I'll clear it there too.

The fix is to delete the field, its initialisation and the java.util.Calendar import. I'll keep the constructor, since it still sets selectedDob. I should grep for other references to the calendar field before dropping it, because it is public. No behaviour changes. Any existing test of the computed years, months and days, including a day borrow across a short month, should pass unchanged.